In the store list, a store marked as discounted but with no coupons (null or empty coupon list) can show a stale "满…减…" title from whichever store last used that recycled row. The title should be blank in that case so each store shows only its own coupon information.

In SpecialtyStoreAdapter's convert, when item.isDiscountFlag() is true I make layout_coupon_type_homeStore visible and set the type label to "满减券". Then I only write tv_couponTitle_type_homeStore if getCouponList() is non-null and non-empty, using the first coupon's exceed and discount amounts run through DoubleFormatter. The existing comment even says an empty list leaves the title as it was. Because BaseQuickAdapter recycles view holders, "as it was" means whatever an earlier store put there, so a flagged store without coupons shows another store's offer.

The fix is an else branch that sets the title to an empty string, with the comment updated to say the title is cleared. I'm not hiding the whole coupon layout for that case, because the flag itself says the store has a discount and the "满减券" label still belongs. The non-discount branch already sets the layout to GONE, so it needs nothing. A test should bind a store with coupons, rebind the same holder with a flagged store whose list is null or empty, and check that the title is empty.